The supervisor revoke test (C11) builds InspectionHandleActivity directly from a bare Intent. That skips the path a supervisor actually takes: from the home work tab, through 任务监督, to the 设备养护 entry. A broken entry point, a missing intent extra, or a wrong target from that menu would go unnoticed. The test should reach the 设备养护 list the way the user does and then check the same behaviour: revoking a 处理中 order returns it to 待接单. Its description should name that route.

Today revokingAnOrderInProgressReturnsItToThePool signs in as zhangwei. It then calls Robolectric.buildActivity on InspectionHandleActivity with a plain Intent from RuntimeEnvironment and runs setup. So the test never touches the home screen, the 任务监督 tile, or InspectionTransparentActivity, whose sbwb view launches the handle list. Whatever extras that launcher puts on the intent never reach the activity under test, so the test proves less than its description claims.

I want to drive the real navigation with the Wait helpers the sibling tests already use. Wait.tile(Wait.home(), "任务监督") opens the supervision menu. Wait.next(InspectionTransparentActivity.class) picks up the menu activity, and tapping its R.id.sbwb view should open the list. Wait.next(InspectionHandleActivity.class) then gives me the started list. The dispatch-order supervision test goes the same way through R.id.pgd, so the two stay consistent.

I could keep building the activity and add whatever extras the menu sets. That would copy launcher details into the test, and they would drift apart. The rest of the test stays as it is: switching vp_xunchagongdan to page 1, waiting for the list, revoking, and checking the toast and the store.

Once this lands, the Intent, Robolectric and RuntimeEnvironment imports are unused. The test needs the InspectionTransparentActivity import, and the class doc should say the work tab's 任务监督 → 设备养护. One thing still needs a look: whether Wait.next fails clearly when tapping sbwb starts nothing, since that failure is exactly what the test should now catch.